The trim screen stores its selected range in fields called startSecond and endSecond, but those fields hold milliseconds, because the slider runs over the metadata duration in milliseconds. A comment has to warn readers that the names are wrong. The slider callback also has an unnamed boolean parameter `b`, and reading the video item from the intent takes several needless steps. The values are then passed on to the progress dialog and the trim task, so a reader can easily mistake the unit. The trim screen should read clearly, with names that state the real unit, and behave exactly as it does now.

Right now the trim activity keeps two int fields, startSecond and endSecond. A Javadoc note says they actually hold milliseconds, since the RangeSlider goes from 0 to the duration MediaMetadataRetriever reports. updateEdgeLabels reads the slider values and rounds them into temporaries startEdge and endEdge. It then calls Math.round on those ints again before storing them in the fields, so the second round does nothing. applyEdgeChange saves the old edges, refreshes the labels, then seeks the player to whichever edge changed, and the start wins if both changed. The confirm path passes endSecond − startSecond to ProgressDialog.newInstance. It also calls trimTask.startTrim with a flag that is true only when the selection differs from the full clip.

The trouble is naming, not behaviour. The word "Second" contradicts the unit, and every use of these fields, from player.seekTo to the dialog's max time to the trim call, works in milliseconds. So I rename the fields to startMs and endMs and shorten the Javadoc to just state where the milliseconds come from. I could keep the old names and lean on the comment, but that leaves every call site misleading. I could also convert to real seconds, but that would lose precision and change what seekTo and the dialog receive. Renaming keeps every value the same.

While I'm in this code I collapse updateEdgeLabels so it rounds each slider value once, straight into the fields. Rounding a float to int and then rounding that int again changes nothing, so the results stay identical. I rename the `b` parameter of onEdgesSliderChanged and applyEdgeChange to fromUser, which is what the slider's boolean means; it is still unused in the body. getVideoItem becomes a single return of getIntent().getParcelableExtra(videoItemKey). Whether the generic return type lets me drop the cast without a warning depends on the compile settings, so I'll check that it builds cleanly.

The edge cases stay as they are. When both thumbs move in one callback, only the start seek happens. With the edges at 0 and duration, the trim flag is false and the file is copied whole. The comment example still holds: edges at 5000 and 20000 give the dialog 15000. In the related code, ProgressDialog's parameters and local called n2 become maxTime, percent, which and progress, and its cancel lambda calls onCancelClicked directly. Other screens get similar renames, and CropVideoActivity compares against Player.STATE_READY instead of the literal 3. None of this changes what is passed between classes. I still need to search for anything else referring to startSecond or endSecond, since they are private but could appear in comments.

There is no new logic to test, so a test should confirm nothing changed. Moving the slider to non-integer values should set the fields to the rounded milliseconds. The labels should show TimeFormat.formatDuration of those values. Moving only the end thumb should seek to the end value. Confirming with a partial range should pass the difference to the dialog and true to startTrim, and confirming with the full range should pass false.